The axis-drawing code in AxisStyle uses names that say the wrong thing. A predicate and a flag are called "slanted" and "isNormal", but they mean an axis that is neither vertical nor centered, which is drawn horizontally. The tick helper is called "horizontal" but draws ticks on vertical axes too. The alignment helper is said to "rotate" but only swaps top and bottom. Anyone reading or changing the axis layout has to work out what these names mean. Please rename them so the code says what it does, with no change in rendering.

Today `isSlanted()` returns true when the axis is neither vertical nor centered. Its result goes to `drawAxis` as a boolean named `isNormal`. That flag is then passed through `drawAxisBody`, `drawTitle`, `drawLabelAt`, `extendSpan` and `spanOf`. In each of them a true value picks the horizontal branch: the body line runs from originX to originX plus the length at a fixed originY, the title goes through `drawHorizontalAxisTitle`, and labels are spread along x. The comment before the call in the draw entry point already says such an axis "is drawn as a horizontal (isNormal) axis". So "slanted" is simply wrong, "normal" tells a reader nothing, and the comment has to translate it. The honest name for both the predicate and the flag is "horizontal".

The tick helper has the opposite problem. `drawHorizontalTick` is called in `drawAxis` for both values of the flag, for the extra edge tick and for every regular tick whose pixel falls from 0 to the length. It only chooses in or out length, colour and width, and hands the pixel to `drawTickSegment`, which probably deals with orientation. The "horizontal" in its name is misleading on vertical axes, so I will call it `drawTick`. `rotateAlignment` has a comment that says it swaps top and bottom alignments, and the case that maps 1 to 7 fits that. "Rotate" suggests a quarter turn, which it does not do, so `flipVertical` describes it better. Its one caller is in the mark-placement code after the tick-length adjustment.

I could have kept the `isNormal` flag and only documented it, or changed the flag into an orientation enum. An added comment does not fix every call site that still reads `isNormal`. An enum would touch many signatures and change structure where I only want clearer names. A straight rename keeps every branch, comparison and argument order the same, so behaviour stays as it is. Using the same name for the private method and for the parameter is allowed in Java, because methods and variables are looked up separately. Inside `drawAxis` the parameter is what the code reads, and that is what I intend.

I have to be careful with the comments as well as the identifiers. Several of them name the flag in prose: the note on when a tick label is dropped, the note on which overlap check applies, the note in `extendSpan` on growing the span vertically, the note in `spanOf` on which axis labels collide along, and the comment at the dispatch point. They should all say `isHorizontal`, so no mention of the old name is left. Every condition stays exactly the same, for example the drop test on lowerBound or upperBound, tick value 0, flag 8, and pixel at 0 or at the length. Only the identifier inside it changes.

All three renamed methods are private. No other file should need a change, but I still need to search the project, including any reflection or string lookups, to confirm nothing refers to the old names. `drawRotatedAxis`, the centered branch, is not involved and keeps its name.

A test should pin down that nothing changes. For horizontal, vertical and centered axes, with marks, flagged ticks and the edge tick, the drawing calls and the resulting label positions and extents should match what they were before. A check that a mark alignment of 1 becomes 7 after placement would also cover the `flipVertical` path.